The throw-helper methods that report invalid arguments and invalid state are named `m` and `m$2`, so every call site hides which kind of failure it reports. Call sites across the code should read clearly, so anyone scanning the code can tell at a glance which kind of failure each reports.

Right now `LocalDate$ThrowHelper.m` is used for argument problems: a null BookLink, an unknown focus direction, an unregistered plugin configuration, an out-of-range type. `m$2` is used for state problems: a null key in `getRegisteredConsumer`, an attempt to resize an existing cache, a bad view type, an invalid index, duplicate keys in the index. After each call except the one in the cache-resize branch, the code still returns a fallback such as null, 0, false, or a plain `return`. That suggests these helpers report rather than throw, at least in some builds, and I don't want to assume otherwise. So the job is a rename, `m` to `illegalArgument` and `m$2` to `illegalState`, with identical behaviour.

I rename the helpers themselves rather than wrap them. A wrapper would leave two names for the same thing. Every caller in the project has to move in the same change, including ConfigUtils, CombinedList, the adapters and SearchConnector. I'll search for any remaining `m(` or `m$2(` on the helper. A compile is the real test. A behavioural test should confirm that `getRegisteredConsumer(null)` still returns null and that a null link leaves the container list size unchanged.